The rankings screen's property for the highlighted result is called `firstCompletedMatchId`, but it actually holds the id of the last finished match. That misleads anyone reading the calendar list logic. The wider rankings code also has leftover names like `menMatchesInteractor` and `competitions1`, and log calls tagged "ttt". These should be cleaned up so names and log tags describe what they are, with no change in behaviour.

In RankingsViewModel, the refresh pipeline sets `firstCompletedMatchId.value` from `lastFinished?.matchItem?.matchId`, so the value is the last finished match, or null when none is finished. CalendarListViewModel compares against it in two places. One picks `MatchLastResultCell` over `MatchResultCell`. The other is the FINISHED click branch that opens the match center. The name "first completed" points the wrong way, and a reader could easily "fix" the selection logic to match the name. I'll rename the LiveData to `lastFinishedMatchId` in the view model and update both comparisons here, along with the comment that names it. Keeping the name in step with the value is better than changing the value to suit the name, because the last-result cell is meant to show the most recent result.

While I'm there, I'll fix the other vague names. `menMatchesInteractor` is resolved by squadType, so it isn't only for men and becomes `matchesInteractor`. `competitions1` becomes `competitionUis`. The "ttt" log tags take their class names. All of this is renaming only, so the conditions, the null case and the refresh loop stay as they are. I still need to search the project for any other uses of `firstCompletedMatchId`. Any existing test should still see the last finished match get the last-result cell and the others get the plain cell.